Most of the wallpaper's artwork shows up wrong. Every loader after the first reads its own image into its own texture but then cuts its regions from the first atlas. The clock digits, month and weekday labels, the backgrounds, the mountains and the stars all end up sampling tex0 instead of their own drawables. Each set of regions should come from the image its loader just read, so every scene and the digital clock show their intended pictures. The documentation on the loaders should describe that arrangement.

Each of the methods `load2` through `load10` creates a new `Texture` from its own drawable and stores it in the matching static field, `texAll2` through `texAll10`. Then it builds its `TextureRegion`s against `Assets.texAll`, or plain `texAll` in `load7`. That field belongs to `load`, which reads `tex0`. The newly loaded texture is kept in a field but never referenced by any region.

When something draws `bg`, `bg2`, `yama0`, `yama1`, `nagarebosi`, `hosi`, or the `mo`, `wee` and `kazu` arrays, it binds tex0. It samples whatever happens to sit at those coordinates in tex0. The doc comment above `load` says this outright: every region is cut from `texAll`, which only `load` assigns. The code follows that comment faithfully, and the comment is the mistake. The loaders clearly mean each drawable to be its own sheet. `load7` reads `tex_clock_digi01_bg` and cuts 200x100 and 100x100 cells from it. `load4` to `load6` cut mountains and star strips at fixed offsets that only make sense for those sheets.

The fix I want is the narrow one. In each loader, the regions take the texture that the same loader just created. `load2` uses `texAll2`, `load7` uses `texAll7`, and so on through `load10`. I'll also rewrite the comment on `load` so it says each load method cuts its regions from the texture it loads. One alternative is to fold everything back into the single atlas by copying the images into tex0, but those are separate drawables with overlapping coordinates, so that would mean reworking the art. Another is to add a helper that takes the texture as an argument. That would touch the same lines without changing behaviour, so I'd rather keep the existing shape. The region coordinates and sizes all stay as they are, including the 2-pixel gaps noted in `load4`.

Some loaders write to the same static fields. `yama0` is assigned in `load2`, `load4`, `load5` and `load6`, and `bg2` in `load8`, `load9` and `load10`. The last loader to run still wins, exactly as before. What changes is only that the winner's region now points at its own texture. I'll leave that overwriting pattern alone. `load` itself keeps assigning `texAll`, so anything cut from it is unaffected. The regions a later loader replaces will have pointed at their own loader's texture. If the texture manager deletes and reloads textures, the fields should still line up, because a region and its texture are built together in one call. I still need to check how the texture-deletion path treats the `texAllN` fields.

Nothing outside this file should need to change for the references themselves. Drawing code that binds `region.texture` will pick up the correct sheet automatically. I should still check whether any drawing code binds `texAll` directly, rather than going through the region, before drawing these regions. Code like that would hide the fix.

The wallpaper test already counts draws per batch after a frame. That check holds regardless of which texture is bound, so it can't catch this bug. It should also check identity, with `assertSame`, on the `texture` field of a few regions against the loader's own field. Good checks are `kazu[0]` against `texAll7` for the clock, `bg` against `texAll3`, `yama0` against `texAll6`, and `bg2` against `texAll10`. For `yama0` and `bg2`, the expected texture is whichever loader in the test's setup assigns them last, which the test takes to be `load6` and `load10`. Those assertions fail today, because every region holds `texAll`, and they pass once the loaders are corrected.